In the pack order detail screen, orders whose product type is not 36 never get their service start time and seat count filled in, so that field stays empty. Separately, if no detail entry is resolved, the screen can crash instead of telling the user the order information is unavailable.

The code that fills serviceStartTimeTv checks mDetailBean.getProdType() == 36, and its else-if branch tests that same condition again. The second branch can never run. Its intent is to use mGatherBean.getServiceTime() for every other product type, so those orders show nothing. Turning that branch into a plain else gives non-36 orders the gather bean's service time. Type 36 keeps the detail bean's time, and both cases use mGatherBean.getCustomerNum().

mDetailBean is assigned only conditionally from detail.get(index), and it is dereferenced unconditionally further down. The existing guard only checks mGatherBean for null, so I'm widening it to cover mDetailBean too. That way a missing detail shows the same "无法获取订单信息" toast and returns early instead of crashing. A test should cover three things: a type-36 order, a non-36 order getting the gather time, and a null detail hitting the toast path.